When a template page cannot be rendered, for example because it has no size, the template print listener is never told anything. The caller waits for a result that never arrives. A failed render should be reported the same way as other failed template prints, with result -2. Callers can then react and stop waiting.

Right now RenderTask.deliverBitmap only calls renderer.listener.onGetBitmap when the result is non-null. A failed render drops the callback without a word. PrintBitmapListener, which bridges the renderer to the caller's print listener, therefore never gets a chance to call listener.onPrint. The failure could be reported inside RenderTask by some separate error path. But OnBitmapListener is the only channel the renderer has, and PrintBitmapListener already reports -2 for a template print that fails. So I will always deliver the result, null included, and document that null means a failed render. PrintBitmapListener then checks for null first and reports -2 before it touches the fixed gray level and reverse config. recycleBitmap now also receives null, so I still need to confirm it tolerates that. Any other OnBitmapListener implementations probably need a null check as well.

The existing unit test already covers an 8×8 bitmap leading to -2. I will add an end-to-end test. It drives PrinterBitmapRenderer with a real WebView, a print width of 384 and a target size of 0×0. Because the render is asynchronous, the test polls and idles the main looper until a result arrives. It should assert exactly one -2 result, so the failure is reported once and not lost.